In RestorePersonDataActivity, the field that holds the total download size for a server restore is called restoredSize. The name suggests a count of bytes already restored, but the field actually holds the expected total. That value gates and scales the progress percentage and feeds the "KB" figure in the result dialog, so the misleading name makes that logic hard to follow. The field should be renamed so its name says what it holds, with behaviour left exactly as it is.

The int field restoredSize is documented as the total download size in bytes for a server restore, with -1 meaning not yet known. startRestore resets it to -1. In onResult, id 3 sets it when obj is non-null and id 5 always sets it. For id 2, it is used only when greater than zero, as the divisor in bytes * 100 / restoredSize. The result dialog for restoreMode 1 formats it as KB with two decimals. Every use treats it as a total to divide by or report, never as a running count of what has been restored. The name says the opposite of the doc comment, which is the whole problem.

I'm renaming it to downloadSize, which matches the existing comment's wording, and I'm not splitting it into two fields or changing its type. Each reference changes with it: the declaration, the reset in startRestore, the id 3 and id 5 assignments, the check and the division in id 2, and the format call in the result dialog. The field is private, so no other class can reference it. Any leftover mention of the old name would fail to compile, so an incomplete rename can't slip through unnoticed.

Behaviour must stay identical. That includes the known weak points, which this change doesn't touch: the int overflow of bytes * 100 for large byte counts, and the unchecked cast in id 5 when obj is null. A test should pin down the current results. With no size yet known, id 2 leaves the dialog untouched. After id 5 delivers 2048, 512 bytes gives 25 percent. The restoreMode 1 result shows 3072 as "3.00 KB".